Launching the home screen as a standalone module fails on a fresh install. Reading the privacy-agreement flag can crash before the preferences helper exists. Even when the screen does open, the home fragment never loads its feed, so the notices and goods stay blank. The standalone home screen should open cleanly and show the feed.

In `onCreate`, `HomeIndependentActivity` reads the agreement flag through the static field `ShareperferencesUitl.shareperferencesUitl`. On a fresh install nothing may have set that field yet, so the call probably throws a null pointer exception. I'll use `ShareperferencesUitl.getInstance()` instead. I expect it to create the helper on demand, but I still need to confirm it does. The second problem is in the fragment setup. The activity adds the fragment with `commitAllowingStateLoss()` and stores it in `fragments` and `mContent`. The fragment looks like it waits for a user-visible hint before requesting its page, as it would inside a pager. Added directly like this, it never gets that hint. Calling `setUserVisibleHint(true)` right after the commit mirrors what a pager does.

`IndexTemplateSummaryActivity` hosts its fragment the same way, so it needs the same call. The commit is asynchronous, so the hint arrives before the fragment is attached. I need to check that the fragment defers its load until its view exists rather than failing. The tests should clear the static field to simulate a fresh install. They should then start the home module and assert that the dog page's first notice and goods 1001 appear. A second test should check that the template page lists its goods.